Two tests in WordsJobsTest cover adding "passport" from the dictionary search to wordset 602. One runs straight through and the other rotates the screen after tapping add. Both carry the same long sequence of steps, which differ only in the rotation and in how the back button is waited for. The duplication means any change to the flow has to be made twice and the two copies can drift apart. The tests should share one description of the flow while keeping both scenarios and their names.

Today aWordFoundInTheDictionaryIsAddedToTheWordset and aWordAddedInTheDictionaryReachesTheWordsetAfterARotation both do the same steps. They open wordset/602 after sync, tap layout_add_more and then text_dictionary, type "passport", wait for SearchWordFragment to show "паспорт", record the POST count to the words.json endpoint, and tap image_add. They differ in two places. Only the rotation test calls hostController.recreate() and settle(). The plain test taps button_back directly, while the rotation test waits until button_back exists with SearchWordFragment on top. Both then wait for WordsetViewerFragment and exactly one more POST.

I'll fold both into a private helper that takes a rotate flag, and turn the two tests into one-line calls so their names and intent stay. A parameterized test would be heavier than two scenarios need. For the back tap, I'll use the guarded until form in both cases. After a recreate the view has to be looked up again, and waiting for SearchWordFragment is harmless when nothing was rotated. Keeping the strict "added + 1" check in the shared ending means the helper still catches a missing POST and a duplicate one. That matters most after a rotation, where re-sending is the likely failure.